The BLE service and the sport-data analytic post their sync progress and result events to EventBus with bare numeric request codes such as 1202, 1207, 1210 and 1211. Nothing in the code says which sync request each number means, so subscribers have to match on the same magic numbers. A typo goes unnoticed and the code is hard to read. I want these request types to come from one shared, named definition so that the posting code says what is being synced. The values subscribers receive must not change, and event behaviour must not change either.

Today the BLE service builds EventCode, EventProgress and EventUartProgress objects with integer literals as their first argument. The sport-parameter write posts 1210 with status 4 and a result of 5 or 1. The TLE write (command 0x84) posts EventCode 1207 on success and EventUartProgress 1207 with state 4 on failure. The day-data request posts EventProgress 1202. The dial transfer (writeBack == 2) posts EventUartProgress 1211 with total and current counts. In MainDayDataAnalytic, completeSyncSportData posts 1202 with state 3 or 4, depending on isSec. The same number shows up in more than one file, and nothing ties those uses together apart from repeating the literal.

My plan is to move these codes into named constants grouped under the sync-request kind. That gives EventDefine.SyncDataRequest with SportSettingInfo, TLE, SportData and DIAL. The grouping matches how the codes are used: each one names the request that a progress or result event belongs to. I could have added private static finals in each class, but that would copy the definitions across the service and the analytic and keep subscribers on bare literals. A shared holder under the events package lets posters and listeners refer to the same name.

The constraint that matters most is value stability. Subscribers elsewhere probably still compare against the raw integers, so each constant has to equal the literal it replaces. Only the first argument changes. The state and result arguments (4, 5, 1, 0, 3) and the Date or progress fields stay exactly as they are, and so does the logging. One literal, 1206, remains in the writeBack branch next to the dial case. I am not converting it this time, so I still need to check whether a matching constant should cover it. The rest of the project still needs a search for remaining 1202, 1207, 1210 and 1211 literals. That means both posters and EventBus subscribers, which should move to the same names in the same sweep.

A test should pin down each constant's numeric value against the old literal. It should also confirm that, for example, completeSyncSportData(true) still posts an EventUartProgress whose request code equals SportData with state 3, and completeSyncSportData(false) posts state 4 and still sets mLastAutoSyncFlag to 1. The same applies to the TLE failure event and to the sport-setting success and failure codes.